The close and say-hi click handlers in SayHiDialog each carry a nullable lifecycle event that is always ON_DESTROY. Each then branches on whether that event is null, and the null branch can never run. A comment even has to explain which branch executes. This makes a simple "bind the sayHi request to the host activity until ON_DESTROY" look conditional and is hard to read. The same pattern appears in several other screens. The handlers should state their disposal scope directly, with exactly the same runtime behaviour as today.

Right now both click listeners build the sayHi observable through RxUtils.subscribeOnIoObserveOnMain. Each takes requireActivity() as the owner and declares untilEvent as a nullable Lifecycle.Event fixed to ON_DESTROY. It then picks between AndroidLifecycleScopeProvider.from(owner) and from(owner, untilEvent). Because untilEvent is a non-null constant, only the second branch ever runs. The first branch and the nullable type are noise, and the first comment's opening sentence exists only to explain that.

I'll collapse each handler to a single call to AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY). I'm not switching to the one-argument form. It would probably work out a corresponding event from the current lifecycle state rather than always using ON_DESTROY, so it might not be equivalent. Keeping the explicit event preserves the current semantics exactly. The scope owner stays the host activity, not the dialog. That matters because the close handler dismisses only in its success callback, and the say-hi handler dismisses right away while its request keeps running. I'll keep a shorter comment saying the request is bound to the activity's ON_DESTROY and outlives the dismissal.

Everything else stays as it is. That covers the NotifyReq(false/true, userIds) arguments, the empty error handlers, and the dismissAllowingStateLoss placement in each handler. The same dead branch shows up in the gesture login activities, ModifyWxActivity, MomentCommentDialog and ImagePickerDialog, and they get the same treatment. No new behaviour needs testing. At most, a check should confirm that the say-hi dismissal doesn't cancel the request, and that the close button still dismisses only after the request succeeds.